Our Robolectric UI tests, including the agent-management one, press buttons by calling performClick on whatever view they find, even views a user could not reach at that moment: controls in a filter panel that is still closed, fields in a fee row that has not been expanded, or list rows the list never laid out. The tests therefore pass on flows that would be impossible on a phone, and they miss bugs. Every tap in the test suite should behave like a real tap: it should succeed only on a view that is actually on screen and usable.

In this test class, taps currently go through a private helper named tap. It idles the main looper and then calls performClick on the view it finds, so that ButterKnife's double-tap guard has released. Other places skip the helper and call performClick directly. That happens for list rows in detail, for the submit button of a fee row, for the "拍照" entry in the photo sheet and for the positive button of the negative-profit dialog. Neither path checks whether the view is shown. So the test resets the agent filter without ever opening it, and it types fee values into and submits an event row that is still collapsed.

I want one shared tap on TestBackend that every test class uses. It should do what the idling helper does today, and it should also refuse a view that is not attached, not visible or not enabled, so a test that taps something a user cannot see fails loudly. I considered adding a visibility assertion to each private tap helper, but the helpers are copied into several test classes and the direct performClick calls would still get around them. Putting it in one place is the only way to make the rule hold everywhere. The private tap here stays, but only as a thin wrapper that looks up the view and hands it to the shared tap.

Once taps are strict, the flows have to follow the real UI. Before tv_reset is tapped, the filter panel needs to be opened through top_right_btn again, since tv_confirm probably closes it. The event row needs its ll_parent tapped before its fee fields are filled in and bt_submit is pressed. The sign-up test needs the same change. The merchant test can no longer click a view built by calling getChildView with a null convertView, because that view is detached. It has to select the flat position, wait for that child to be laid out and then tap the real row. Dialog buttons and sheet items still need a look, because their decor views must count as shown while the dialog is up.

The end-to-end assertions in this class should stay exactly as they are: the filtered agent numbers, the fee values that are saved and the negative-profit prompt. What the suite now pins down is that every step of these flows is reachable. If a panel is not opened or a row is not expanded first, the tap should fail right there, and not much later as a confusing wrong value.